The reward level page still depends on the old in-house theme layer: its own theme object for typography and text colours, a separate colour-resolving helper, and a bordered surface and border helper from that same layer. We are retiring that layer, so the page has to move onto the Material theme and the shared design-system components without changing what users see. That means the same 4 dp frame, the same 200 dp header strip, the same labels, icons and spacing, and text colours taken from the current Material colour scheme. Until this is done, the old module cannot be deleted.

Right now the page reads its typography and text colours through `AppTheme`. Text styles come from `theme.typography(...)`: `getLabelStyle` for the "achieved" label, `getTitleStyle` for the level name, and `AppTextStyles.highlighted` over the body style for the discount. Every text colour is `palette(...).getTextColor()`. The header strip colour goes through `widgets.ColorsKt.resolveColor`. The frame is built by `BorderStrokeKt.borderStroke(4.dp)`, which takes only a width, so its colour is implicit. The bordered container comes from `material.SurfaceWithBorderKt`. All of these sit in the module we want to drop, and that is the only reason this file has to change.

For the theme I switch to `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. Text colour becomes the `onSurface` entry of `getColors`, which is what the old text colour stood for on a surface background. Styles come from `getTypography` and go through the app's typography extensions in `AppTextStyles`: the label style for the achieved text, the body style for the name, and a bold-weight variant of the body style for the discount. The name used to use a title style. Mapping it to the body style changes the typography source, so I want to check it against the design rather than assume it looks the same. Strings come from `getTranslations` instead of `translations`.

The border has to name its colour now. `BorderStroke` needs both width and colour, and the old helper supplied the colour silently. So I pass 4 dp and `AppColors.getWhite()` explicitly, which keeps the frame white. The bordered container moves to the design-system package under the same JVM class name, so the call site stays put and only the import moves. Strip colour resolution moves to the helper that lives alongside the progress bar in that package. It still takes the context and `ColorResources.levelBackground`.

I keep the composition structure exactly as it is. The replaceable group around the achieved label is still opened and closed whether or not `info.isAchieved()` is true, so the slot layout does not depend on it. The group keys and the closing order of the column and box groups must not move either, because the comments warn that reordering breaks the group stack. The icon choice stays the same, `levelAchieved` against `levelNotAchieved`, with no content description and padding from `spacing`. The 16 dp column padding, the 4 dp bottom gap under the label and the 24 dp spacer before `RewardLevelInfoCard` keep their values. Only the helpers that apply them change.

This isn't limited to the page. `RewardLevelInfoCard` also has to move from `AppTheme` to `MaterialTheme`. `RewardLevelBenefit` now passes the composer into `AppTextStyles.getLink`. `RewardLevelHeader` formats currency through `currencyAsString`. The new design-system bordered surface takes its border as the second argument and defaults to the Material surface colour. After that I still need to search the project for any remaining imports of `material.AppTheme` or `widgets.ColorsKt` before the old module can go.

A screenshot test should pin down the result for both an achieved and a non-achieved level. It should check the white 4 dp frame, the full-width 200 dp strip in the level background colour, and the achieved label appearing only for achieved levels with its 4 dp bottom gap. It should also check the correct icon per state, the name and discount drawn in the theme's `onSurface` colour with the discount in bold, and the 24 dp gap before the info card. A light and a dark theme run would confirm that the text colours now follow the Material scheme.